In the trip map fragment, the web socket client is built with a fully qualified class name for its protocol draft written inline, while every other type it uses comes from a plain import. The inline name makes the connection setup harder to read. It should follow the file's usual import style, with no change in behaviour.

Before opening a connection, the code closes any existing mWebSocketClient. It then creates a new anonymous WebSocketClient for the given uri, passing a protocol draft spelled out inline as org.java_websocket.drafts.Draft_6455. Nothing is broken. It is a readability and consistency gap: WebSocketClient and the org.json types are imported at the top, and probably ServerHandshake too, while this one class is fully qualified in the middle of the code.

I will add an import for org.java_websocket.drafts.Draft_6455 next to the existing WebSocketClient import and use the short name at the construction site. I keep the explicit draft argument and do not drop it in favour of the library default. That keeps the protocol choice visible and avoids relying on whatever default the library version picks. I still need to confirm that nothing else in the file or its imports declares another Draft_6455 that would clash. The compiled behaviour is identical, so there is nothing new to test beyond the build succeeding.